The backup log application starts with plain configuration, descriptor and registry stores, so its audit features never start. Syslog forwarding, the event log and the event archive are unavailable in this application even though the rest of the product offers them. At startup it should bring up these three audit services, reading their settings from the same encrypted XML files and under the same configured names, so existing deployments keep working.

Right now the constructor builds an EncipheredSource.KeyedFactory from the data source factory, the encryption key and the IV, and wraps it in an XMLFileFactory. It then creates a ConfigurationStore (with a false flag), a DescriptorStore and a RegistryStore against this context. Creating each one registers it, and the method ends by firing InitApplicationRequest. Because the three stores are generic, nothing sets up syslog output, the event log or the event archive. I plan to construct the matching service factories in their place: the syslog factory from the audit syslog package, and event log and event archive factories. Each keeps the same argument shape, including the false flag on the first. I prefer this to adding the services next to the old stores, because registering both under one name would probably clash.

I am keeping configurationStoreName, descriptorStoreName and registryStoreName as the name sources, even though the names now read oddly, because existing configuration files are keyed by them. I also keep the order: these three come before AccountTemplateManager and DomainManager, and the init request still fires last. I still need to confirm that the event log and archive factory classes resolve without extra imports, and that their constructors match these arguments. A test should check that after startup all three services are registered under the configured names, and that they read through the enciphered XML factory.